Several network and background calls in the registration screen, and in many other screens, still use the single-letter calls `subscription.a(...)` and `Schedulers.b()`. What these do is unclear, and they don't match the readable RxJava names used right next to them (`subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribeWith`). I want these call sites to use the standard named methods, so the threading and disposal intent is obvious. Behaviour should stay the same: work runs on a background I/O thread, results arrive on the main thread, and requests stay tracked for cleanup.

In this activity, `completeUserInfo`, `login2` and `loadPersonalInfo` each build a request from `RxRequest.create(...)`. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result of `subscribeWith` to `subscription.a(...)`. Two further chains near the bottom of the file wrap blocking work in an observable and also subscribe on `Schedulers.b()` before calling `subscribe(new Observer() ...)`. The one-letter names say nothing about intent. From context, `b()` is almost certainly meant to be the I/O scheduler, since every use wraps network or blocking work. `a(...)` on `subscription` is meant to register the disposable so it can be cleared later. So the readable forms are `Schedulers.io()` and `subscription.add(...)`, which is probably a `CompositeDisposable` field in the base class; I should confirm that.

I'm only swapping names, not restructuring the chains. The observer callbacks and the disable/enable handling of `completeButton` around the loading dialog stay as they are. The two bottom chains don't go through `subscription`, so only their scheduler changes. Whether they should be tracked for disposal is a separate question I'm not taking on here.

The same pattern appears across many other screens and fragments. One of them also uses `AndroidSchedulers.a()` where `mainThread()` is meant. All of them need the same rename, so I'll search the project for remaining `.a(` on subscriptions and `Schedulers.b()` and `AndroidSchedulers.a()`. A useful check is that each request still runs off the main thread, delivers its callbacks on the main thread (the UI updates depend on it), and is disposed when the screen is destroyed.